The portfolio screens' view contracts still pass account identifiers as the older `AccountId` model. The rest of the app has moved to `StashAccountId2`, so these views need to accept that type. Then presenters and navigation can hand accounts through without converting back.

Right now `PortfolioDetailView` declares `showAccount`, `showPosition` and `showDetails`, and all three take `com.velvomex.internal.models.AccountId`. The sibling contracts in the same package do the same: `PortfolioView` in `showAccountDetails`, `showPositionDetails`, `showTransactions` and `showDividends`, and `PortfolioListView` in `showSecurity`. Callers that already hold a `StashAccountId2` would have to convert it to reach these methods. So the need is a plain type migration across these interfaces, not a change in behavior.

I'm swapping the parameter type and the import in place rather than adding overloads or an adapter. Keeping both types in the contracts would leave the old one alive and make call sites ambiguous. Every implementing fragment, activity and presenter must be updated to match, and so must any mocks in tests. I still need to check whether anything else in this module references `AccountId`. Tests should confirm that presenters pass the same `StashAccountId2` instance through to the view unchanged.